The download plugin misbehaves at the edges. Asking for the status of a download id the system download manager doesn't know, or asking for the file URI of a download that hasn't finished, failed, or never existed, currently crashes in native code instead of reporting an error. The JavaScript caller never gets a proper failure callback. Also, a download that ends unsuccessfully leaves its completion listener registered for the life of the activity. I'd like both queries to fail cleanly with an error message, and every download's listener to go away once that download ends, whatever the result.

Right now getStatus queries the DownloadManager by id and calls cursor.moveToFirst() without checking the result. When the manager has no row for that id, reading COLUMN_STATUS from an empty cursor throws, so the caller gets a generic failure instead of a clear answer. getUriForDownloadedFile has the same weakness. dm.getUriForDownloadedFile returns null for unfinished, failed, or unknown downloads, and uri.toString() then throws. Nor does getStatus close its cursor.

For both queries I'll check for the missing case and answer with callbackContext.error and a short message. That means "Download not found" when moveToFirst is false and "No downloaded file" when the URI is null, returning true so the action still counts as handled. I'll close the cursor on every path, including the early return. The new test expects those exact strings. It calls getStatus with -1, and getUriForDownloadedFile on an enqueued download forced to STATUS_RUNNING.

The receiver is the other half. It only unregisters inside the STATUS_SUCCESSFUL branch or when the cursor is empty. A FAILED download therefore keeps its receiver alive. Each call registers a fresh one, so these pile up. I could add an unregister to each status branch, but ACTION_DOWNLOAD_COMPLETE is sent once when a download ends, whatever its status. Unregistering right after the id filter matches, before the query, is simpler and covers every outcome. The early return for someone else's id must stay ahead of it, so one receiver doesn't drop out on another download's broadcast. The existing test checking that each completed download opens once at its own broadcast should keep passing. I'll close the cursor in both the found and not-found branches, and update the registration comment to say the receiver unregisters when its download ends.

The tests should pin down the exact error texts for the unknown-id status and the running-download URI. Ideally, though the new test doesn't cover it, a test would also check that a failed download's receiver no longer fires on later broadcasts.